A lock sighting object still holds a raw lock id byte array and a last-seen timestamp, even though a sighting should only describe where the lock was seen and how strong the signal was. It should keep just those parts, so the model stays lean and matches its documentation.

BleLock currently stores five things: lockId as a byte array, physicalLockId, bluetoothAddress, lastSeen as a Date, and rssi. The class comment also promises "when". I want a sighting to carry only the physical id, the Bluetooth address and the RSSI. So I drop the lockId and lastSeen fields and reword the comment to "where it was seen and how strong". The byte array and the Date are mutable references that the object would otherwise keep alive for no use.

I keep the five-argument constructor as it is and ignore the two values. Narrowing the signature would be cleaner, but it would force every caller, probably the scanning code, to change in the same step. Any accessors for lockId or lastSeen elsewhere in the class, and any callers of them, still need a look, because they will no longer compile. A test should construct a BleLock with arbitrary lockId and lastSeen values, including null, and check that physicalLockId, bluetoothAddress and rssi come back unchanged.